The `app.live2` model classes used by the live-room code have been renamed. `RewardGift` is now `RewardGiftBean`. The gift list cache in `com.dc.commonlib.live.utils` still refers to the old name, so the module no longer compiles. It needs to use `RewardGiftBean`, keeping its behaviour and its saved data exactly as they are, so that cached gift lists keep working.

`GiftListCache` does two things. `saveGifts` serializes a `List<RewardGift>` with Gson into SharedPreferences under `KEY_ITEMS`. `findGiftById` reads that JSON back, deserializes it as `Array<RewardGift>`, and looks for a matching id, returning null when nothing is stored or nothing matches. Across the module, the live-room models are being moved to names with a `Bean` suffix. `LiveRoomApi.getGiftList` now returns `List<RewardGiftBean>`, and `RewardGiftPopup`, `RewardGiftDialog` and `LiveImCustomMessageManager.sendReward` already take `RewardGiftBean`. This object is one of the remaining references to `RewardGift`, so I update its import, both signatures, the array class token and the matching comments. I'm not adding a typealias or keeping the old class around: the rename is consistent everywhere else, and a shim would leave two names for one model.

The main risk is the JSON that users already have on their devices. Gson maps by field name, not class name, so old entries should still deserialize, provided `RewardGiftBean` keeps the same field names and id field as `RewardGift`. I still need to confirm that, including any `@SerializedName` annotations. A test should save a list, look an entry up by id, and check that a missing id or an empty store returns null. Ideally it would also parse JSON written in the old shape. I'll search the rest of the project for any other `RewardGift` references.